ScopeListFactory exposes two helpers with opaque one-letter names, t() for the back-arrow icon's modifier and b(...) for the labeled button. That makes the call sites in the screen and top-bar lambdas hard to read and review. Callers should read self-explanatorily, with behavior unchanged.

Today ScopeListFactory.t() just returns v0.m_2.c and is documented as the modifier of the back arrow icon. In ScreenContentLambda, both back-icon branches fetch it and pass it to r0_2.b with the I0 icon and the go_back string. The comment over cases 5 and 6 even names t() explicitly. Its sibling b(...) is documented as labeledButton, with defaults bit 2 meaning no modifier. The fix is a pure rename to names that say what each helper is, rather than leaving the methods as they are and piling on explanatory comments at each site.

Because these are public static methods, every caller has to be updated with them. In this file that is both back-icon branches plus the comment that names the method. Elsewhere it means the labeledButton calls in SettingsTopBarLambda and SettingsScreenContent. Any other references to the old names still need a search. Arguments and flag values stay as they are, so nothing about layout or semantics changes. A test would only need to show that the back icon still renders with the go_back description and the same default modifier.